The NHL overlay has no way to show league standings during a game. Viewers should be able to open a standings view, in landscape and portrait layouts, that lists teams from the standings feed, and show it as post-season during the playoffs.

Right now NhlComponent is an empty subcomponent. It only has a factory that binds the NhlEngine instance, and it has no inject methods. The new standings views each have a package-private presenter field that their members injectors set, so the views cannot get their presenters until the NHL subcomponent can inject them. The presenters need NhlEngine, IPlayerPresenter and a StandingsProvider. In the generated component, the StandingsProvider is built from the engine, the OkHttp client and a title-case Gson. That means these views have to be injected through NhlComponent, which owns the engine binding, and not through the parent component.

I am adding one inject method each for StandingsView, StandingsItemView and StandingsPortraitItemView rather than a single generic method. Dagger needs concrete types to generate a members injector for each. The presenter fields must stay non-private. The app module also needs a titleCaseGson binding. A test should check that each view ends up with a non-null presenter after injection, and that the standings provider is shared within one NHL component instance.